The forget-password update screen no longer builds against the rest of the code. Its navigation-arguments import points at the wrong package, it builds the password-reset payload with field names that no longer match, and it calls the success dialog helper as an activity extension. The screen needs to compile again and keep sending the phone number, OTP and new password correctly.

UpdateForgetPasswordFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling VerificationPhoneFragment has the same wrong import and needs the same fix. ForgetPasswordPayload is built with cellPhoneNo and otpCode in getPayload and with cellPhoneNo in the resend path. Those names are probably gone from the payload class, which now seems to use contact_number and forget_password_otp, likely to match the server's keys. password keeps its name. ForgetPasswordFragment builds the same payload, so its cellPhoneNo argument has to move too. The success branch calls requireActivity().showDialog(...), while other fragments now call a plain showDialog that takes the activity as its first argument.

I will follow the helpers' current shapes and not add shim aliases or extension wrappers. Wrappers would keep two calling styles alive, and the other call sites are moving to the new form anyway. The resend call passes only contact_number, so I should confirm the payload's other fields have defaults. I also need to check that the new key names are what the backend expects. A test should pin down that the serialized reset payload carries the phone number, the OTP and the password under the expected keys. It should also check that the resend request sends only the phone number.